Tests cannot tell when an error gets logged to the platform log, such as an exception in a listener, outside the one spot in JDocViewTest that listens. Failures such as typing with no editor, caret moves in an empty file, or a dictionary that fails to open can log errors silently while the tests still pass. Every test should be able to assert that nothing was logged during a step.

Right now JDocViewTest adds its own ILogListener through Platform.addLogListener around the Outline activation, then removes it. That covers only one step. Anything logged earlier goes unseen, for example the keystroke into the left pane with no editor. A listener exception there is caught and logged by the platform rather than thrown, so the test stays green. I want one listener registered once, in a static initializer on Workbench, feeding a public static list of IStatus. Every test already goes through Workbench, so each can clear the list before a step and assert it is empty afterwards. That beats copying the add/remove dance into each test.

The list is never cleared automatically, so callers must clear it before the step they check. Otherwise earlier errors, perhaps from other tests, would leak in. Probably only the UI thread writes to it, so a plain ArrayList should do. JDocViewTest then drops its local listener and its unused imports, and keeps a field aliasing Workbench.logged. It should pin down that nothing is logged for the empty-file caret move, the typing with no editor, and the Outline load. SpellCheckTest should assert the same when the popup opens on a broken dictionary path.